The tab-selection callbacks and adapters name their parameters and locals with terse placeholders such as `i`, `c0Var`, `hVar` and `arrayList`. This makes them hard to read and review. Rename them to say what they hold, leaving behaviour exactly as it is.

In `PagerSyncCallback.onTabSelected` the first parameter is called `i`. It is the selected tab's position, and it is compared against `viewPager.getCurrentItem()` and passed to `setCurrentItem(i, false)`. The comment even speaks of "page i", which reads awkwardly. I am renaming it to `index` across the signature, the comparison, the call and the comment. That matches the names `prevInfo` and `nextInfo` already used for the other two parameters. The null check on `nextInfo` and the jump without animation stay as they are.

This is part of a wider naming pass. The other `OnTabSelectedListener` implementations and the recharge adapter get the same treatment, so `index` should be used in all of them for consistency. Because this is a rename only, there is no behaviour to pin down beyond what existing tests already cover. The one useful check is that the same-page guard still skips `setCurrentItem`.